When the server rejects a work message, the send task tries to show the server's message as a toast while still running in the background, so the user may not reliably see why the send failed. The rejection text should reach the user the same way validation errors do. The task should also read the teacher selection the activity now keeps.

Today the send task checks activity.selectedGroups for a selection and passes its ids as receivers. The teacher chooser's click listener now passes activity.selectedTeachers to the chooser activity, so this task has to read the same field. The three null/empty checks and setReceivers all switch to selectedTeachers. Whether anything else still reads the old field needs a look.

The bigger issue is the non-"0" response branch. It calls activity.showToast(response.getMsg()) from the background work and returns 1. That toast is probably not reliably shown from a worker thread. Instead, I'll store the server text in message and return 3, the code the validation branches already use with a message. That way the existing result-3 handling, which probably shows message as a toast, reports it on the UI thread. This also drops the meaning of 1 for server failure. The homework task gets the same treatment, while the comment and chat tasks store the server text and keep their existing codes, showing it from the result handler. A test should check that a rejected send yields result 3 with the server's msg, and that success still yields 0.